Opening the keyword edit screen crashes when one of the user's saved keyword categories matches a profile keyword category but has no stored keywords. The screen should open normally in that case, with nothing preselected for that single-choice category.

In EditKeywordActivity, for single-select categories, I find the user's stored category matching profileKeyword.categoryId. Then I pick the first profile keyword whose key is contained in category.keywords.first(). If the matched category has an empty keyword list, first() throws NoSuchElementException and the activity dies. A missing category is already handled, because filteredItem is null and selectedItem falls back to "". The empty-list case is not.

I'm swapping first() for firstOrNull() and comparing contains(...) == true. An empty list then makes the predicate false for every keyword, firstOrNull gives null, and the result falls through to "", the same as the no-match case. I'm keeping the existing behaviour of only looking at the category's first stored keyword. The comment needs updating to say empty lists now select nothing. A test should give a matched category with empty keywords, check that selectedItem is "", and check that a non-empty category still preselects its matching name.